When there is no collage layout for the chosen images, the collage screen shows the generic init error, not the "no layout" error state. The layout lookup fails with a NullPointerException that callers cannot tell apart from other failures. An empty layout list should surface as a missing-layout failure so users get the right screen.

Right now getCollageLayout maps the repository's list through firstCollageLayoutOrNull. According to the comment, an empty list only gets logged and the mapper returns null. RxJava 2 turns that null from map into a NullPointerException on the Single. The view model handlers check for NoLayoutAvailableForImageException, so a missing layout falls into the InitError branch. I could make the mapper rethrow, but it probably serves other callers that want null. So I keep it as is and throw NoLayoutAvailableForImageException from the map lambda when it returns null. The Single then fails with a recognisable type, and I'll update the comment to match.

Errors thrown inside operators may reach subscribers wrapped, so both handlers in CollageViewModel should also accept the exception as error.cause. Any other callers of getCollageLayout still need a look. A test should feed an empty list and assert the Single errors with NoLayoutAvailableForImageException. It should also check that the view model posts ErrorState, and that a non-empty list emits the first layout.